On the spark score bottom sheet, the only hint that at least one score must be picked is a bottom line on the toolbar. It is easy to miss and looks different from the MelviTo options filter. While no score is selected, the sheet should show a "spark score" message that slides in under the toolbar. Once a score is picked, the message should slide out and leave the toolbar. Selecting scores and closing the sheet must still write the chosen statuses and scores back into the filter config as before.

Today the sheet builds its FilterViewModel through `vmFactory`. It casts `component()` to EvlaRexComponent, which throws for any other component type, and takes the schedulers from `component.parent.schedulersProvider`. The toolbar comes from `binding<ScoreCheckBinding>()`, and a text container is created lazily with the `createTextContainer` extension. In `onStart` an observer is built with `kf.d_2`, subscribed with `z` and released through `disposeOnStop`. Those names are unclear. All the observer does is call `toolbar.setToolbarBottomLine` with the `atLeastOneTrigger` value. The text container is created but never used for the warning itself. On `dismiss`, if any score is selected, the config is rewritten through `updateValue` with ACTIVE, SUSPENDED and DEFAULTED statuses derived from the selection flags.

The user-facing gap is the warning. A bottom line is too weak a signal. I want the lazily built `toolbarConfig` message to actually appear and disappear. I'll put that in a small `showAtLeastOneWarning(visible)`. When visible is true it hands the message to `PopupHelper.showSnackBar(toolbar, message)`. When it is false it runs an ObjectAnimator on `translationY` from -50 to 200 over 200 ms and removes the view from the toolbar in `onAnimationEnd`. That matches the options filter. Sharing PopupHelper also means creating the container goes through `PopupHelper.createTextContainer` rather than the toolbar extension, so both screens build the message the same way.

I'm also moving the sheet off the component cast. I'll build the view model with `FragmentViewModelInitializer`, taking the SchedulerProvider from `vmFactory` cast to AppProviderHolder. The args are still read only when the model is first created. This still relies on a cast, so the doc comment should say where the schedulers come from. For the same reason I'm dropping the `updateValue` helper in `dismiss` and using a plain `get()` followed by `set(it.copy(...))`. The copied fields and the status logic stay exactly as they are.

The hide path only runs if `message.parent === toolbar`. If the scores have never all been cleared, the message was never attached, and animating or removing a detached view would be wrong. The message and the toolbar are both lazy reads through the binding, so nothing may touch them before `onCreateView` has run. I'll note that next to the toolbar property. Subscribing in `onStart` keeps that true. The `it as Boolean` cast holds because only `selectedScores().isEmpty()` is pushed through the trigger.

Other things move with this. The binding's variables are now `mFLc` and `mFVm`, so `onCreateView` assigns those and then calls `invalidateAll()` so the layout rebinds. The subscription goes through `addDisposable`. I still need to confirm that this releases on stop, as the doc comment promises; otherwise every start would stack another subscriber. The options filter binding is changing in parallel: its callbacks become plain `View.OnClickListener` lambdas and navigation becomes a `navigateBack()` lambda. I should keep the two screens consistent.

A test should pin these down:
- Clearing every score attaches the message to the toolbar.
- Selecting a score removes it once the 200 ms animation ends.
- Hiding when the message was never shown leaves the toolbar's children untouched.
- `dismiss` with selections writes the same statuses and scores as before.
- `dismiss` with nothing selected leaves the config alone.
- Stopping and restarting the sheet does not produce duplicate reactions to one trigger emission.